The presenter code in VersionHistory is cluttered with redundant casts. Before each use of the context, the value returned by getContext() is already held in a local of type Object, yet it is cast to Object again when passed to Preconditions.checkNotNull. Similar no-op casts appear elsewhere, such as a cast to the element type on a poll() result that is stored as Object. The casts add noise and may cause compiler or lint warnings. Remove them without changing behaviour.

In the amount-formatting branches of VersionHistory, each getContext() result is stored in a local declared as Object (obj, obj2, obj3, obj4). It is then passed to Preconditions.checkNotNull with an explicit (Object) cast, and afterwards cast to Context for AmountFormatter.formatAmountText or stored in a Context local. Because the local is already typed Object, the inner cast does nothing. Dropping it leaves the call, and the null check it performs, exactly the same. The later (Context) casts are real narrowing casts and must stay. So do the instanceof-guarded casts to DefaultInAppReviewManagerFactory and InAppReviewInteractionTypeConverter.

I am only removing the cast rather than changing the locals to Context. That keeps the edit minimal and avoids moving any cast earlier, which could change where a ClassCastException would surface. The same cleanup applies in getOptedOut.write(), where (E) poll() is assigned to an Object, so the unchecked cast is pointless. Other files get the same treatment. One thing to check is that checkNotNull has no overload that the cast was picking out. With an argument already typed Object, the chosen overload should not change, but I will confirm it. No new tests are needed. Existing tests covering the amount display and the queue drain should keep passing unchanged.